Three problems in the SDK's init and web-game flow need fixing. When the game is closed, init tries to open the close URL in the stock Android browser; on devices without that browser the launch throws instead of opening the page. Running init more than once leaves extra float-ball lifecycle watchers on the Application, so that logic runs several times per activity event. The web game's WebView is never destroyed when its activity goes away, which leaks it. The close page should open in whatever browser the device has, repeated init should leave a single watcher, and leaving the web game should tear down its WebView.

In the closed-game path, InitActivity builds an ACTION_VIEW intent and hard-codes the component com.android.browser/com.android.browser.BrowserActivity before calling startActivity. If that package is missing, startActivity throws ActivityNotFoundException and the user never sees the close page. I want to keep trying the system browser first, since someone probably chose it on purpose. On ActivityNotFoundException I'll clear the component and start the same intent again so the resolver picks any browser that handles the URL. If no browser at all is installed, that second call can still throw. I'm leaving that case alone for now.

The duplicate watcher comes from onCreate, which calls registerActivityLifecycleCallbacks(lifecycleCallbacks) with a per-instance anonymous callback. Each new InitActivity adds a fresh object to the Application's list. Unregistering in onDestroy won't work because the watcher has to outlive InitActivity to manage the float ball on later activities. So I'll make lifecycleCallbacks static, and with it manifestActivityNames and allowedActivityNames, which the callback reads. Then onCreate unregisters the callback before registering it again, so exactly one copy stays registered no matter how often init runs. I still need to check that whatever fills those two lists copes with them being shared statics that may already hold data from an earlier run.

WebGameActivity keeps its WebView in a static field and has no onDestroy. The static pins the view, and through it the activity context, past the activity's life, and nothing calls destroy. I'll make the field an instance field and override onDestroy to call super and then webView.destroy().

For tests: the closed-game test should turn on checkActivities and register only a third-party ResolveInfo for the close-URL intent. That way the hard-coded browser fails to resolve and the fallback has to work, and the existing assertion that init fails must still pass. The web-game test should drive the controller through pause, stop and destroy and assert wasDestroyCalled on the shadow WebView. A new test runs init twice, waits for two results, reads Application's private mActivityLifecycleCallbacks by reflection and counts entries whose class name starts with InitActivity's name. It expects exactly one.